If nothing is pinned when a user signs in and they pin a file afterwards, opening that pinned file never picks up a newer server version. The update check should run whenever a pinned file is opened, so the user sees current content rather than a stale copy.

In AOSPinnedManager, the check-updates path has a branch for when the folder has no subitems. It logs "Check updates canceled no items" and sets restart to false, but it never clears isInProgress. So if the first check runs at sign-in with nothing pinned, the manager probably stays marked as busy. Later checks, such as the one triggered by opening a pinned file, then likely treat a run as already in progress and skip it. The fix is to reset isInProgress in that early-exit branch, the same way the normal completion path probably does. I still need to confirm where it is cleared on success. Forcing a restart instead would be wrong, because there really is nothing to check.

The test I'm adding to PinnedTest covers this case. It opens Docs with nothing pinned, pins notes.txt, and records the version the model lists. It then adds a new server version and taps the file. Once FilePreviewActivity starts, it waits until AOSModel reports a different version for notes.txt.